The frame loop in `ShadyApp.runLoop` qualifies every member access with `this@runLoop`. This makes a short loop hard to read, and the real control flow (failure handling, the exit check, frame timing, cleanup order) gets lost in the noise. I want the loop to read plainly while behaving exactly as it does now.

Every access to `isRunning`, `window`, `update`, `finish`, `prevTime` and `destroy` inside the loop goes through the `this@runLoop` label. The loop sits inside some enclosing block, which is probably a lambda with its own receiver. That is the only reason the label could matter. If that receiver has no members with these names, the bare names resolve to the extension receiver anyway, so the label only adds clutter. I want to drop it everywhere in this block rather than keep it on a few "risky" names, because mixing styles reads worse than either one alone.

The edge case is shadowing. Before I remove the labels, I need to check what the enclosing lambda's receiver type declares. If it exposes a `window`, `isRunning`, `finish` or similar, a bare name would quietly bind to the wrong object. Nothing else should change. The order in the `finally` block stays the same: the state re-check and break, then the dt computation that yields zero when `prevTime` is 0.0. So does the ordering of `destroy()` before `window.finished.value = true`, and the rethrow of `failure`. Existing tests covering a stop from `update()`, a thrown failure being rethrown after cleanup, and `finished` only becoming true after destroy should pass unchanged.